The response mappers for the profile and identity endpoints all wrap the HTTP response and body into a tuple before switching on the status code. Then they null-check the tuple and unpack it again. This is noise that obscures the status-to-result mapping. The mapping logic should read directly against its parameters, with status handling left unchanged.

Right now parseCreateResponse builds a bz pair from response and json. It then checks whether that freshly constructed pair is null, throwing aj if so, which can never happen. After that it casts pair.a() and pair.b() back to r and String and switches on httpResponse.n(). The pair adds nothing: it exists only to feed a pattern-match shape, and the casts just recover the original arguments. I'll switch on response.n() and pass json straight to at.a_3.a. That lets me drop the aj and bz imports, and bt and h stay imported. The same shape appears in ProfileMapper, ProfileCatalogMapper and the sign-up, sign-in and authenticate readers, so I'll apply the identical simplification there for consistency.

Behaviour must not move. In parseCreateResponse, 201 still parses as Success and 400 as Error. 401 still throws AuthorizationException, and the remaining statuses still fall through to the existing default, which is documented to throw RuntimeException. Tests should pin exactly those per-status outcomes so the cleanup is verifiably a no-op.